Several activities call support-library APIs by short, opaque method names such as `u`, `r`, `o` and `k`, with unclear imports. This makes BaseActivity and its siblings hard to read and maintain. They should use the standard descriptive AndroidX names, with no change in behaviour.

In BaseActivity, the onCreate path walks every fragment present after super.onCreate, including those restored from savedInstanceState. It calls `o` on a fragment transaction for each and then `k`. The toolbar setup calls `r` and `u` on the support action bar. From context these are remove, commit, setBackgroundDrawable and setDisplayShowTitleEnabled. The last one I infer from the `showTitle` argument, since elsewhere `u(true)` reads as setDisplayHomeAsUpEnabled. I must map each call by what the code plainly means rather than by letter, because the same letter can stand for a different method in each file.

The work is a pure rename, so behaviour must not change. Fragments are still all removed and committed in one transaction. The toolbar still gets the same drawable and title visibility. The sibling activities need the same treatment, along with renamed types like AppConfig and LocaleListCompat. A compile plus a quick check that restored fragments are cleared and the toolbar looks unchanged should be enough.